The app's shared helper objects have cryptic two-letter names: Px for stored preferences, Ux for utilities, and Sx for constants. Code that reads or writes settings is hard to understand at a glance. They should get descriptive names so call sites read clearly, with no change in behaviour.

Today every test and several app classes reach stored state through Px: name, points, sessions, vocabularies, device_id, plan and more. Utilities such as md5 and formatNumber live on Ux, and the API base URL is read from Sx.API. The names say nothing about what the objects hold. A reader of ProfileTest, for example, has to guess that Px.points is a persisted preference. The fix is a plain rename: Px becomes Prefs, Ux becomes Utils, and Sx becomes Constants. Members keep their names, so Prefs.device_id and Utils.Companion.md5 behave exactly as before.

I could add typealiases to keep the old names working. That would leave two spellings in use, so I'd rather update every reference in one pass. That means imports, comments that mention Px.name or Sx.API, HeadersInterceptor, and updateName in the screen package. The existing UI tests should keep passing unchanged in logic, and that is what shows the rename changes no behaviour.